The parcel creators no longer compile against the current model classes. The status type now comes from the shared model package, `PricePerUnitData` and `InstallmentData` take the amount before the string, and `EmptyResult` is reached through its `INSTANCE`. Make `ParcelCreator` build again without changing the order in which it reads each parcel.

`ParcelCreator` imports `PartStatusType` from `app.model.partstatus`, but the type now lives in `app.model` as `StatusType`. I'll import it under its old alias so the rest of the file stays untouched, matching the partstatus file that adopts the same alias. For kinds 2 and 5, the code reads the BigDecimal first into `amount`, then passes `parcel.readString()` as the first constructor argument. The constructors now expect the amount first, so I swap the arguments. The string read still happens when the argument is evaluated, after the amount read, so the stream order stays amount then string. That matters: hoisting or reordering the reads would silently misread parcels written by the matching writer.

Kind 14 consumes a placeholder Int and returns `EmptyResult`. That needs to become `EmptyResult.INSTANCE`, as `PhoneNumberPickHandler` and `DispatchingCreator` also use. Other call sites probably need the same treatment and still need a look. A test should round-trip each affected kind and check that the fields land in the right properties and that the placeholder Int is consumed.